The discussion screen cannot be put together yet. It needs a set of shared building blocks: a loading indicator under its own name, a tappable row with a title and subtitle, a section header with a "see all" button, the coloured message body text, a profile-style menu row, the alert dialog, and somewhere to keep its WhatsApp icon once built. Separately, the search field on the reminder filter screen is labelled "santri" when it should read "filter". The discussion screen should build and behave, and the search field's label should describe what it does.

This class already holds small composable pieces and text helpers. On the reminder filter screen it builds the group and lesson-done choices and then a search field, a FIELD leaf under key 7. That field's description comes from R.string.santri, but the field filters the list, so the label is wrong. It should use R.string.filter. Its value and onValueChange wiring stays as it is.

The bigger need is the discussion screen. It expects a set of helpers in this class that do not exist yet: loading, actionRow, headerBar, messageText, ContentItem, alertDialog, and a static whatsappIcon. I could write these pieces inline in the discussion screen. But the rest of the screens already share pieces through this class, and the alert dialog already exists as components.ContentEight.AlertMessage. So I'll add thin helpers here that take composer, changed and defaults like the other composables. loading just forwards to loadingIndicator. alertDialog just forwards to AlertMessage with the same arguments. That keeps one alert implementation and one loading implementation.

The new pieces are built on app.screens.Parts, and each gets its own group key, from -1658010048 to -1658010045. actionRow opens a group, marks it as a BUTTON whose onClick is the given callback, and emits the title and subtitle as two texts. headerBar emits the title and a button labelled with R.string.see that runs onClick. messageText takes the full set of text style arguments so callers can pass them, but only text, modifier and color reach Parts.text. The rest affect only how the text is drawn. whatsappIcon starts out null and is filled on first use, so the discussion screen has to build the icon itself when it finds the field empty.

ContentItem needs the most care. Some callers pass a label and onClick. Others use the unlabelled form and pass only onIconClick. So the row's onClick is onClick when that is not null, otherwise onIconClick. The icon sits in its own replaceable group and is emitted only when one is given, which keeps the slot layout stable whether or not an icon is present. The label may be null in the unlabelled form, so I still need to check that Parts.text accepts a null string. The flags showLabel, showIcon, showArrow and compact only choose how the row is drawn, so they do not change the node tree. I also want to confirm that closing the icon group with end(false) matches how startReplaceableGroup is closed elsewhere, since other code in the project uses endGroup.

Tests should check the following. The filter screen's key-7 field carries the filter string, not the santri one. An actionRow tap and a headerBar "see" tap each invoke their callbacks. ContentItem falls back to onIconClick when onClick is null, and it emits an icon node only when an icon is passed. alertDialog produces the same tree as calling AlertMessage directly.